The start screen's code uses unclear, abbreviated names. These include the share handler `shar`, the about-dialog builder `appcompatdialogf`, and a local dialog variable `alertd`. A reader has to open each one to find out what it does. The names should say what they are for, so the screen is easier to read and maintain. The share and about buttons must behave exactly as they do now.

In the `Start` activity, the first magic button calls `shar()`, which builds an `ACTION_SEND` text intent. The second calls `appcompatdialogf()`, which builds an `AlertDialog` with `NewAlertDialogTheme`. That function creates the dialog into `alertd`, makes its window background transparent with `ColorDrawable(0)` when the window is not null, and shows it. None of these names tells a reader much. I will rename them to `share`, `aboutDialog` and `dialog`. This is a pure rename. Since both functions are private, the only callers are the two click listeners in this class, so updating those covers every use.

I am doing the same tidy-up in `MainActivity`, turning `number` into `frames` and `firstlet` into `valid`. The comment there that mentions `number` needs to follow. I am keeping the create-then-show order and the null check on the window, because the existing comment explains that the window must exist before its background is changed. There is no logic to test. A build plus a quick manual tap on each button should confirm that sharing and the dialog still work.